ProfileInformationDialog only has a constructor that takes its ProfileRequireFieldDelegate. When Android re-creates the dialog, for example after a rotation or after the process is restored, it needs a no-argument constructor, so the app crashes. The dialog should survive re-creation and still deliver its button action to the right delegate, which is the owning fragment or else the host activity.

Right now the delegate is a private val that only the constructor sets. The fragment framework re-instantiates fragments reflectively with no arguments, so the dialog can't be restored and the delegate would be lost even if it could. The simplest fix matches what GalleryOrCameraDialog, SelectPictureDialog, ConfirmationCancelBookingDialog and ConfirmationVideoBookingDialog get. I make the constructor parameter nullable with a null default so a no-arg constructor exists, and I hold mDelegate in a lateinit field that is set only when a delegate is passed. In onAttach, if the field is still uninitialized, I take parentFragment when it implements ProfileRequireFieldDelegate and fall back to the context cast. I don't move the delegate into arguments because an interface callback can't be put in a Bundle.

One edge case stays open. If neither the parent fragment nor the activity implements the interface, the cast throws in onAttach. That is loud, but it happens early. Callers that pass a delegate keep their current behaviour. A test should re-create the dialog through a configuration change and check that the button still reaches the parent-fragment delegate, and the activity delegate when there is no such parent.